The comments on the background import thread are wrong. They say it runs the import, but it actually deletes the copied source map once the user has confirmed. They should describe the real behaviour so readers are not misled about what the thread does.

ImportThread's run method posts a ShowImportDialogRunnable to the UI thread, calls activity.deleteImportedMap(), and then posts a FinishResultRunnable. The class comment still says it runs performImport. The inline comment says the dialog may appear after "the import" has started. Both describe an operation the thread no longer performs, so anyone reading the thread, or the listener that starts it, would likely expect an import rather than a deletion.

I am only rewriting the comments. The run method stays as it is. The class comment should name deleteImportedMap, say that it removes the copied source map after the user confirms, and keep the note about the dialog and the result. The inline comment about the posted show request is still accurate apart from the word "import", so it should say "deletion". ImportRetryListener's comment also talks about retrying the import, so it needs a matching update. Since behaviour does not change, there is nothing new for a test to pin down.